The image-preview helper in GroupActivity still carries a round-crop display path that no caller uses. Nobody ever asks for a circular preview, so that branch is dead weight. The helper should be trimmed to the plain preview that callers actually rely on, so it is easier to read and maintain.

Today previewSelectedImage optionally normalizes the picked picture, writes it out through Utils.getFile, and then, when an ImageView is passed, loads the file with Glide over the placeholder. When circle is true it adds a CircleTransform; otherwise it loads without a transform. Callers probably always pass false for circle, which leaves the transformed branch unreachable. I will drop that branch so the non-null ImageView case always does the plain Glide load with the placeholder. The file write and the return value do not change.

I am keeping the circle parameter in the signature instead of removing it. Removing it would mean editing every call site, and the other changes may already handle that, but I still need to check that nothing passes true. I will also reword the javadoc to say no caller asks for a round preview. After that, CircleTransform may have no users left in this file, so I want to see whether its import is still needed. A test should confirm the preview still loads and that the returned file matches what Utils.getFile produces.